Eight task test classes, RecipeForDisasterTaskTest among them, each hold their own copy of the same Animal Magnetism setup string. That string means "Animal Magnetism not done, but its steps from Waterfall through the museum and Hunter 9 done". Keeping one shared definition in the test world helper would stop the copies drifting apart when the quest's preconditions change.

Right now every one of these test classes declares a package-private `static final String AM`. Each copy joins the same ten state entries with "\n" and carries the same comment. The entries are the Animal Magnetism varbit at 0, varps 65, 302, 307, 32 and 1010, and Crafting, Woodcutting, Ranged and Hunter levels. Each class then passes `AM` to `PluginWorld.run` alongside `PluginWorld.BANKS`. If the list of earlier steps changes, all eight copies must be edited by hand. Missing one would quietly leave a test running in a different world state from the others.

I'll move the string into `PluginWorld` as a public constant next to `BANKS`. I'll build it with `String.join("\n", ...)` so it matches how `BANKS` is written. Each test then drops its local field and passes the shared constant in the same argument position. The contents must stay identical, entry for entry, so every test's expected log stays as it is. No assertions should need to change. Only the setup's location moves.